When a station's ad list is refreshed and the fetch fails or returns nothing, the old ads stay visible even though the list behind them has been emptied. A failed refresh should visibly empty the shown list, so users are not shown stale ads as current.

In the ad list activity's update(), list.clear() always runs, but myListViewAdapter.notifyDataSetChanged() is only called inside the branch where newList is non-null and non-empty. On a failed or empty fetch, the backing list is cleared silently. The adapter is never told, so the ListView keeps drawing the old rows and its view of the count is out of step with the data. The comment already says a failed refresh leaves an empty list, so the intent is clear. The fix is to call notifyDataSetChanged after the branch, on every path, next to stopRefresh. Adding an else branch with its own notify would also work, but it repeats the call for no gain.

For the test, I load station 1091 and wait for "白银百货大楼家电节" to appear. Then I take the backend down and trigger a refresh by clicking the header. I assert that the adapter count reaches 0. After a short idle, I also assert that the rendered texts no longer contain that title, because the count alone would not catch stale views.